An MCQ category's list of mock tests can't be loaded from the server yet. The app needs each test with its time and marking scheme so the new mock-test chooser screen can show and start tests for a category.

In NetworkUtil, MCQ content from the server is fetched through the shared request helper. getSubCatForMCQ, for example, calls "get-mcq-sub-categories" with "cat_id=" plus the category id and parses the body into a List of CategoryBean using a Gson TypeToken. Nothing fetches the tests of a category, so the new MCQIntermediateActivity, which SupportUtil.callMcqListActivity opens with a cat_id extra, has probably no way to get its data.

I'll add getMcqTests next to getSubCatForMCQ and make it work the same way: it hits "get-mcq-tests" with the same cat_id query and parses into a List of MCQMockHomeBean, which is imported from com.mcq.bean. I'm reusing that bean rather than creating a new model because it probably already has the per-test time and marking fields. That still needs to be checked against the server's JSON field names. The empty-list and error cases go through the existing request/callback path unchanged. A test should confirm that a sample response parses into a list with time and marking set, and that the query carries the right cat_id.